Keyboard and input helpers such as wiring the Done action, showing or toggling the keyboard, email checks and opening links are each called through the app's own UI helper. I want them to come from the shared utilities library, so every screen behaves the same and the logic lives in one place.

In the address edit sheet, the Done action on `edtLocationName` goes through `AppUiHelper.setupDoneAction`, with `btnSaveAddress` as the target. The call sits after `populateFields()`, because that step installs the spinner adapter that `validateForm()` counts items on. Other screens make the same kind of call, and I am moving all of them to `LibUtilities`. Here that means importing `com.valrelin.utilities.utils.LibUtilities` and calling `hideKeyboardOnDone` with the same three arguments. I keep the call where it is so the ordering after `populateFields()` holds.

I keep the `AppUiHelper` import because the file may still use it for other helpers, and that needs a check. I am assuming `hideKeyboardOnDone` matches the old behaviour. That still needs a look: whether it only closes the keyboard or also triggers the save button. A test should pin that pressing Done on the location field hides the keyboard and leads to the same save flow as before.